When fetching the market URL is interrupted, the interruption is logged and then lost, so the download still starts with no URL. Also, a failure found while polling returns -10004 without the failure status being handled. Both cases should end cleanly and predictably.

Right now the market-URL lookup catches InterruptedException, logs "Interrupted Exception when get market url" and swallows it. The interrupt flag is cleared, so download() goes on to initDownloadTask() with no URL. I'll restore the flag in that catch. Then, at the top of download(), when mDownloadUrl is still null and Thread.interrupted() reports an interrupt, I'll throw InterruptedException before any download entry is created. download() already declares that exception, so callers probably handle it already, but that still needs a look. Thread.interrupted() clears the flag, which is fine because the throw carries the signal on. I'm not gating only on a null URL, because a URL that is null for some other reason should still fail the way it does today.

In the polling loop, setTaskStatus can move the task to Failed, and the loop then returns -10004 before handleTaskStatus runs. That means the Failed status is never acted on. I'll call mTaskStatus.handleStatus(mCloudRestoreTask.mContext) before returning.

Tests should check three things. An interrupt during the URL fetch makes download() throw without calling initDownloadTask. A URL that is null with no interrupt behaves as it does today. A Failed status seen during polling calls handleStatus exactly once and still returns -10004.